Many wrappers invoke a stored @Composable lambda by casting it straight to a plain function type that takes Composer and Int, for example the navigation set-up wrapper W5.b_2.e. Each site repeats that fragile conversion on its own. I want one shared, consistent way to invoke these composables so the behaviour can be kept correct and changed in a single place.

Today W5.b_2.e casts setUpContent to a function of four Any? arguments plus Composer and Int, then invokes it with navController, content, argument, onEvent, the composer and 0. The first and second parameters and the incoming changed value are ignored. The same unchecked cast appears in the button, icon, spacer, scaffold, pager, animated-visibility and other wrappers. Writing it out at every call site means that if the conversion from a @Composable lambda to its lowered form ever needs checking, or a different mechanism, every wrapper has to be edited by hand.

I am routing the conversion through a single generic helper, runtime.lowered, that takes the target function type as its type argument. That keeps each call site's arity explicit while putting the conversion in one place. Invocation arguments stay exactly as they are, including the value passed for changed, so behaviour should not change. A test should check that each wrapper still renders its content, with the expected arguments forwarded to the stored lambda.